The concert ticket fragment hard-codes the integer 8 as its data-binding variable ID for the view model. That number is only correct while the generated binding IDs happen to line up. Any change to the set of layout variables can silently bind the wrong variable or none at all. The fragment should bind its view model by the variable's name so it stays correct when the IDs shift.

Right now `TicketHoldOneItemConcertFragment.getBindingVariable()` returns the literal 8, and `MvvmFragment` probably uses that number to set the view model on the layout's binding. Data binding generates those IDs in the module's `BR` class, and they can be renumbered whenever variables are added or removed in any layout. A hard-coded 8 can therefore end up pointing at something other than `ticketHoldOneHomeViewModel`. That would leave the layout's view-model expressions unbound. I'll import `com.galrozo.ticketholder1sdk.BR` and return `BR.ticketHoldOneHomeViewModel`, so the compiler checks the name. I'm not introducing a local constant, because that would only move the magic number somewhere else.

The same literal is in the air, home, record and add screens and in the movie and train fragments' `getVariableId()`. The home activity has its own literal 1, which should become `BR.baseViewModel`. Two fragments, including the milk one, have an override named `getMaxPhotoCount` that returns 8 where `getBindingVariable` belongs, and that needs fixing as well. A check should confirm the concert layout declares a variable named `ticketHoldOneHomeViewModel` and that its bound fields render.